FormTextFieldInfo and ISimpleCheckListener now live under the phone.rest.zmsoft.holder package, not under phone.rest.elnolin.holder. This file still imports them from the old elnolin packages, so it no longer compiles. Its imports need to point at the types' current location so the module builds again.

This file imports FormTextFieldInfo from phone.rest.elnolin.holder.info.dynamic and ISimpleCheckListener from phone.rest.elnolin.holder.listener. Both types have moved to matching paths under phone.rest.zmsoft.holder, so these two imports no longer resolve. The other holder imports here (CommonItemInfo, PlaceInfo, SimpleCheckInfo, TextTitleInfo) and the StringUtils and SingletonCenter imports keep their elnolin paths. I retarget only the two moved types. A blanket rename of elnolin to zmsoft would break those other imports, which have not moved.

The same retargeting is needed across the rest of the codebase. That includes SimpleCheckInfo's own listener import, the text-field holder and its generated binding implementation, and call sites that also import CommonActivity, IBottomButtonListener or BaseFlagShowHolder2 from their moved zmsoft locations. Any remaining elnolin references to the moved types still need a search. There is no behaviour to test here. A clean compile of the module is the check.